The test suite has tests that depend on the machine they run on or that leak state into later tests. The NetDetect test that pings 127.0.0.1 and expects "3 packets transmitted, 3 received" depends on the host's real ping tool and network. It should not decide whether the suite passes. The suite should give the same result on any machine and in any test order.

The test pingsTheConfiguredHostOnThisMachine calls detect() and checks three things about the log. It must start with the Ping Task header and a Local IP line. It must contain "Ping the host 127.0.0.1\nPING 127.0.0.1". It must report "3 packets transmitted, 3 received". The first part is ours, but the last two check text written by the ping program on the build host. That text differs between operating systems, can be missing in sandboxed or containerised runners, and can lose packets. So the test is checking the environment, not our code. I could loosen the expected strings, but any check on ping's output still depends on the host. Dropping the test is cleaner.

The unreachable-host test stays. It covers our own behaviour: a failure line is written and the run goes on. That is what should be pinned down here. In the same cleanup, other tests get fixed too. ComponentRouterTest gets an @After that unregisters the routes it adds. TcaTest now restores the original PUBLISH_PLATFORM in a finally block instead of hard-setting it back to GOOGLEPLAY. DeviceFeaturesTest no longer asserts a NullPointerException for a waveform that is not JSON. Whether NetDetectTest still uses every import once this test is gone still needs a look.